The cold frigoball tick procedure, which swaps a cold frigoball held by a player for a regular frigoball once its melt timer reaches the threshold, is full of casts that do nothing. Every item stack is built through an explicit cast to ItemLike, the count passed to the inventory clear call is cast to int, and the timer reset is cast to double. These casts make a short procedure harder to read and review. The casts should be gone, and the procedure should behave exactly as it does today. Similar clean-up is going on elsewhere in the mod.

The procedure first checks whether the entity carries a COLD_FRIGOBALL_REAL stack. Once the player variable melttime is at least 1200, it does three things. It removes at most one matching cold frigoball from the player's inventory. It gives the player one FRIGOBALL through ItemHandlerHelper.giveItemToPlayer. It resets melttime to zero and marks the variables for sync. Each `new ItemStack(...)` wraps the registry object's `get()` in a cast to ItemLike. The literal 1 passed to the inventory removal call is cast to int, and the zero written to melttime is cast to double. None of these casts changes anything. The registered items are probably already typed as something ItemLike, since ItemStack only accepts that, so the constructor takes them directly. The int literal needs no cast, and assigning 0 to a double field widens on its own. Once the casts are gone, the ItemLike import is unused and should go too.

I am only removing casts, not restructuring the procedure. Combining the two `instanceof Player` blocks, or replacing the literal `(int) 1` with a named value, would change the shape of the code. That would make the review harder than it needs to be for a no-op cleanup. The same kind of cleanup is happening elsewhere: the unchecked cast in the entity registration helper and the double casts in the boat dispense behavior. So keeping this change to the same mechanical level fits.

The behaviour has to stay exactly the same. That covers the 1200 threshold, the single-item removal, the drop when the inventory is full, and the capability fallback, where a missing capability reads a fresh default and the reset is skipped. The edge worth checking is the constructor choice. I need to confirm that removing the cast still selects the ItemLike constructor, and that the call does not become ambiguous against another ItemStack overload. A test should tick a player holding a cold frigoball with melttime at 1200. It should then assert that exactly one cold frigoball is replaced by one frigoball and that melttime goes back to 0. A second check is that nothing happens with melttime at 1199.